On a slow phone, if the user saves a filter on the transfers screen before the list has finished loading, the filter is lost or the screen crashes. The filter chosen while loading should still apply, so the list shows only the selected account's transfers once it appears.

Today the AccountAdapter2 constructor always asks loadTransfersInRange for account -1, meaning every account, and only reload takes a caller-chosen account. In Tranfers, the adapter field is assigned only inside the background task, yet the filter dialog's save and reset buttons and onActivityResult call adapter.reload right away. If the task has not run yet, adapter is null and the call crashes. Even if it didn't crash, the first load would ignore the chosen account. So the constructor needs the account id. When adapter is still null, the activity can run loadTransfers again; that queued task reads the current fromDate, toDate and accountId. I make the field volatile and hand a local copy to setAdapter on the UI thread, so the runnable attaches the adapter that task built.

Skipping reload and deferring the filter would need separate pending state. Rebuilding through the constructor reuses the one path. A test should hold the AsyncTask executor paused, save a filter for one account, and then drain the queued tasks. It should show that only that account's single transfer is listed.